Two things in the people and messages area look wrong to a user. The pop-up menu on another user's profile, where 举报 lives, does not reliably have a solid background of its own with words that stand out from it, so the report entry can be hard to read. And in the chat with the helper account, the welcome message, which the user received and did not send, looks as though it is still being sent. Both should be fixed, and the people tests should catch either one if it comes back.

Today reportAUser opens the profile menu and taps R.id.report straight away. It never checks that the menu can be read. The conversation test switches the messages ViewPager to page 1 with the default smooth scroll, finds the cat conversation, checks its last line and stops there. Nothing opens a chat or looks at how a received message is drawn, so a spinner on a message we were sent goes unnoticed.

For the menu I want a check that matches what the user sees, not a hard-coded colour. StartFlow gains a readable helper for this, and the UGC, share and lottery dialog tests use it too. It requires the view to have an opaque ColorDrawable background and every visible word under it to reach a contrast of at least 3 to 1. Views with some other kind of background, such as a button face, are skipped. So in reportAUser I keep a reference to the menu view, assert that it is readable, and then tap report from that same view.

For the chat I tap the helper's row in the conversation list and wait on StartFlow.next(main) until chat_listview exists. Then I take row 0 and check that its tv_chatcontent starts with 欢迎你, which confirms it is the welcome message. The helper's nickname differs between the two database generations, 小编姐 or 小助手, so I look for whichever is present. If neither is present, indexOf gives -1, and the row lookup should fail loudly rather than pass. For the spinner, I assert that pb_sending is either absent from the row or not shown. A received-message layout may well have no spinner at all. isShown also catches a case that getVisibility alone would miss: the spinner is visible but its parent is hidden.

I also change the ViewPager switch to setCurrentItem(1, false). Jumping straight to the page, without an animated scroll, probably makes the child fragment settle more predictably under the test looper. The following waits then depend on the fragment, not on a scroll animation finishing. The existing assertion on the cat conversation, 你好，猫, stays as it is.